The futures bank-transfer screen no longer builds against the current trade SDK and widget libraries. The transfer dialog and the bank tab view have moved to new packages. Several methods it calls have been renamed: network events, packets, the header, the tab view and the system-info helper. The base activity's popup field also has a new name. The screen needs to compile again and behave exactly as before: bank account query, transfer submission with the "转账委托成功" message, tab switching, popup dismissal on pause, and futures login. Until it compiles, bank–futures transfers can't ship.

The activity drives the whole bank–futures transfer flow through library types.

- It reads each response's bytes with event.getMessageBody() in two places:
  - the main handler, which branches on function 452 for the bank account query;
  - the login callback for functions 200 and 28017, where it builds a TablePacket and checks fund_account.
- It judges a transfer reply with packet.getErrorNo52().equals("0"). It then shows the success text and clears the inputs on the current page.
- It adds the "查单" button through header.addButtons.
- In onPause it dismisses and nulls floatingView.
- It drives FuturesBankTabView through scrollIndicator, setCurrentTab and setOnTitleClickListener.
- It fills app_sys_info with infomanager.a(...).

None of this lines up with the libraries any more. FutureTradeDialog now lives under com.wellebex.trade.view, and FuturesBankTabView under com.wellebex.trade.bank.view. The event accessor is now getRawData(). The packet's error accessor is plain getErrorNo(). The header field is winnerHeader, and its method is addItems. The tab view's methods are onPageScrolled, buildTabs and setTitleClickListener. The helper method is buildEncryptedReport. The popup the base activity exposes is probably now called popupWindow, so I'll confirm that in TradeAbstractActivity before relying on it. The same goes for winnerHeader.

I could add thin adapter methods or keep deprecated aliases in the libraries so old call sites still compile. I'd rather update the call sites directly. The renames are one-to-one, the sibling screens are being moved over in the same pass, and leaving aliases behind would keep two names alive for the same thing. Each replacement keeps the same arguments and the same position in the control flow, so behaviour should not move.

One subtle point is the error check. In TradeLoginProcessClosure, event.getErrorNo() is now compared against the integer 0. Here, though, the check is on the transfer packet's getErrorNo(), and it keeps its .equals("0") string comparison. FutureChicangView does the same with "0".equals(...). So the packet-level accessor probably still returns a String, but I'll check its declaration to be sure.

Other edge cases to keep intact:
- the null check on the raw bytes before parsing the 452 response;
- the empty-fund_account path at login, which shows the packet's error text and returns null;
- onPause still checking isShowing before dismissing, then clearing the reference before super.onPause().

For the tab view, buildTabs(0) replaces setCurrentTab(0) right after setTitles. I'll check that buildTabs both lays out the titles and selects index 0, because otherwise the first tab would render unselected. The listener interface is still FuturesBankTabView.onTitleClickListener, so the anonymous class only needs its import path updated.

The same migration is needed elsewhere:
- ConditionOrderQueryActivity: dialog import, getRawData, buildEncryptedReport.
- TradeLoginProcessClosure: integer error check, getRawData, getString on TablePacket, and the renamed loginPacket and loginHandler statics.
- FutureChicangView: setString in place of setParam, getErrorNo in place of getErrorNo57.

Anything else still importing the old dialog or tab-view packages will also fail, so I'll search the project for the old names.

Tests should pin down the following:
- a 452 response with bytes still populates the bank list;
- a transfer reply with error number "0" shows the success message and clears the current page's fields, while any other value does not;
- swiping the pager moves the tab indicator, and tapping a title switches pages;
- pausing with the popup open dismisses it and leaves the field null;
- a 28017 login reply with an empty fund_account surfaces the error text.